The steps that build the FunctionID documentation, buildFidDocumentationHtml and buildFidDocumentationPdf, have no test. A regression could leave the FunctionID help without its HTML topic page or its PDF, and nothing would flag it. The module step tests need a case that runs both steps on a small FunctionID module with its DocBook source and stylesheets. The case should check that the profiled HTML page ends up under the help topics and that a real PDF lands in the help directory. That way the documentation pipeline stays covered.

The module step tests already run real steps against throwaway trees, for example the stripping test, which checks output and file size. Nothing covers the FunctionID documentation steps. I probably don't need to touch the build itself, only add a test that runs both steps and checks where their output goes. I want tiny fixtures, not the real docs. Real DocBook stylesheets are heavy and would slow the test down and make it brittle. So I build the FunctionID tree with Launcher.tree and write small files under src/main/doc. These are fid.xml with two paras conditioned on noscaling and withscaling, a commonprofile.xsl that drops nodes whose condition does not match a profile.condition parameter, and an HTML stylesheet and a PDF stylesheet.

The HTML stylesheet writes its pages through exsl:document into a base.dir parameter. It emits index.html and FunctionID.html, which is how a chunked DocBook build behaves. The test will then show whether the step passes a base.dir that ends in a separator and whether it places the result under topics/FunctionID. I also want to check what the step does with index.html, but I need to look at the step before asserting on it. The PDF stylesheet produces a minimal valid fo:root, so the FO processor can render it. I also seed a fid.png in the help images folder, so the install runs with images already there.

The assertions should be the exit status, with the output shown on failure, and FunctionID.html containing "Plain". The HTML page uses value-of on the first remaining para, so "Plain" shows up when the noscaling profile is applied. "Scaled" would show up if the withscaling profile were applied instead. The check does not tell profiling with noscaling apart from no profiling at all. For the PDF I compare its first four bytes to "%PDF", which pins that a real PDF is produced and placed at the root of the help directory.